On the sign-up screen, an email address typed by hand and not picked from the suggestion list is sent to the server as null. The server answers "Signup Fail", so the user cannot register. Typed addresses should register like picked ones and take the user to the home screen.

Today the sign-up code probably reads the email only from the suggestion pick. A typed address reaches the server as null, and the server refuses it with "Signup Fail". The existing test even records this as expected behaviour. The cause is probably that the posted value comes from the suggestion selection and not from the field's current text. I'd read the text field directly at submit time instead of guarding the pick, so both paths send the same value.

The server checks still have to hold. An email that is already taken should get "Email id already registered", and a mobile that is taken should get "Mobile already registered". I'm renaming the test and reordering it so those refusals run first. It then fills a fresh typed address with a new mobile, clicks signup, and asserts that the next started activity is HomeActivity. That pins down that a typed address now succeeds rather than failing.